Logging in to TripIt from the settings screen never completes. The user taps the TripIt login entry, approves access in the browser, and gets sent back to the app. Back in the app, the settings screen ignores the callback, so no access token is ever stored. "Import from TripIt" stays disabled and the login entry still reads as logged out. The settings screen should finish the login when it opens with TripIt's callback. Once it does, importing becomes possible and the entry should switch to offering logout. Without this, TripIt import can't be used at all.

Today the settings fragment reads TripIt state through `TripItController.getInstance()!!`. It enables `pref_key_import_tripit` only when `hasAccessToken` is true. It titles the login entry `tripit_logout` when a token exists, and its click handler logs in or out. Authorizing runs outside this screen, in the browser, so the token can only appear after TripIt's redirect comes back to the app. As I understand it, MainActivity passes that callback URI into this fragment as the "oAuth" argument. Nothing here reads that argument, which is why the token exchange never happens and the login stalls halfway.

The fix belongs where the preferences get wired up. After the login entry is set up, I check `arguments` for "oAuth". If it is there, I parse it with `Uri.parse` and hand it to the controller's `onNewIntent`. I pass an `androidx.lifecycle.Observer` that calls `setTripItSettings(true)`, so the screen refreshes only after the asynchronous exchange reports back. Setting the preferences straight away would race the exchange and still show the logged-out state. The controller accessor is now the `instance` property, so I also switch the existing `getInstance()` calls to it. App's startup auto-import probably uses the same accessor.

One edge case: when the argument is missing, which is the normal way into settings, nothing should happen, and the null-safe chain covers that. I should also check whether `setTripItSettings(true)` covers both the import entry's enabled state and the login title. Another thing to look at is that `context!!` inside the block assumes the fragment is attached there. A test should drive the full round trip: authorize, follow the redirect to get the callback URI, finish the token exchange on AsyncTask's serial executor, and then assert that a token is stored and the import entry is enabled.